The hiring board only ever shows the latest "Who is hiring?" thread. The thread's title should open a menu listing the months that have a thread. Picking a month should load that month's thread, with its own name and jobs. Right now the loaded state has no record of those months, so there is nothing to offer and no way to browse earlier boards.

Today FilterState carries only the jobs, the selected filters, updatedAt and the name. The view model builds it from the fetched thread and drops the thread's months, so the board's menu has no options to render. ContentLambda's case 6 makes one menu item per option and case 7 shows the board, and both expect a FilterData with an options list. That FilterData currently sits elsewhere as a plain standalone class, so FilterState cannot be passed where it is expected. I'll move FilterData here as an abstract FilterValue subclass holding options. FilterState will extend it with a new months field, defaulting to an empty list, and pass months up as options. That way the loaded state itself feeds the menu, and I don't need to wrap it in another object.

Adding a constructor field changes copy, so the filter-chip update in ActionDispatcher3 has to pass full.months, or its four-argument Java call would no longer match copy. The view model passes thread.months when it builds the state. The list item in t4 and the DropdownMenu's scope also need wiring, and bf3 must be a MutableValue for case 6's cast. A test should open the menu from the December title, pick 2026-11, and see the November thread's name and jobs.